The comment-composing helper is out of step with two things around it. The line-limit check still relies on the line utility's old methods, and the stored search task is typed for no progress, while searches now report integer progress. Bring the helper in line so it builds and still trims overflowing text correctly.

Today the text watcher calls TextLineUtil.getLineCount on the current text and compares the result against maxLines. When it is over, TextLineUtil.getOverflowIndex gives the point to trim from. If the inserted text is just the line separator, that break is removed on its own; otherwise the overflow is cut. The line utility's API has changed, so I switch to countLineSeparators for the check and indexOfLine for the cut point. Both still take the same argument as before, and the -1 guard stays. One thing I must verify is that counting separators and comparing with a strict greater-than still fires at the same number of lines as before. An off-by-one there would allow one extra line or block one line too early.

The searchTask field becomes AsyncTask<String, Integer, List<F2FBean>>, so that the latest search can report integer progress and still be stopped by cancelSearch. Wherever the task is created and assigned has to use the same generic type, or it will not compile. I still need to check that site. A test should confirm that typing a line break exactly at the limit removes only that break, and that pasting text past the limit trims it at the right index.